The download code reports failures as bare integers: 101 and 102 come back from starting a download, and 103 through 106 are passed to the failure callback from the download task. Anyone reading a handler, like the book list's switch on the start result, has to guess what each number means, and comments already drift from the code. We want these codes defined once under readable names, shared by the manager, the task and the UI callers, with the values callers see unchanged. That way, adding or checking a code no longer relies on memory.

Today `DownloadTask` calls `postSaveState(DownloadState.FAILURE, …)` with literal codes. It uses 103 when the resume offset is at or beyond a known `mTotalSize`, and 104 when the response body is null. It uses 105 in three places: a non-successful HTTP response (with "HTTP " plus the status), any exception in `run`, and the failure path at the end of the stream loop. It uses 106 when the finished size does not match and the record is deleted. `NewDownloadManager.addDownload` returns 102 for an empty URL and 101 when the item or its task is already waiting, started or loading. `ShhBooksRecyclerViewAdapter` switches on those two values to pick a toast. Only inline comments tie a number to its meaning, and those comments have to be kept in sync by hand.

I want one place that names every code, and I want every producer and consumer to refer to it. For the task's failures I'll use `CaErrorCode.DOWNLOAD_FILE_EXIST`, `DOWNLOAD_EMPTY_BODY`, `DOWNLOAD_EXCEPTION` and `DOWNLOAD_WRONG_SIZE`. For the manager's return values I'll use `DOWNLOAD_ALREADY` and `DOWNLOAD_URL_ILLEGAL`. I keep it as a holder of int constants rather than an enum because `postSaveState` and `addDownload` already carry an int, and the start result shares a channel with ADDED. An enum would change those signatures and every callback that receives the code. The adapter's `switch` also needs compile-time constants for its `case` labels. So these fields have to be `static final int` initialised with literals, not computed values.

The constants must keep the old numbers: 101 and 102 for the start results, and 103 to 106 for the task failures. Callback receivers elsewhere may still compare against the raw integers, or may have stored them, so I still need to check the values in `CaErrorCode` against the old literals. Every 105 site maps to the same exception constant, including the HTTP-error case, so that path still reports the same code, with the status text as the message. The ADDED value is left as it is and must not collide with any of the new constants.

Beyond this task file, the manager and the adapter must switch to the same names. The comments that cite numbers need rewording to use the names: the javadoc on `addDownload`, the note by `waiting()`, and the notes in `run` about the range check and the size check. I'll also search for other switches or comparisons on these integers in callbacks, because any that remain will keep working but will read inconsistently.

A test should pin each code to its trigger. An empty URL gives `DOWNLOAD_URL_ILLEGAL`. A second add for the same URL while waiting gives `DOWNLOAD_ALREADY`. A resume offset at or past the total gives `DOWNLOAD_FILE_EXIST`. A null body gives `DOWNLOAD_EMPTY_BODY`. A non-2xx response or a thrown exception gives `DOWNLOAD_EXCEPTION`. A size mismatch gives `DOWNLOAD_WRONG_SIZE`. A separate check should assert that the constants still equal 101 to 106.